The provider chooser's Compose code still uses opaque short-named references: a fill-max-size modifier call, the modifier companion, the theme colour lookup for the status section's background tint, and the composer's empty-slot marker. Nobody can tell what they mean. The code should say what it does in readable Compose terms, with no change to layout, colours or remember behaviour.

In the chooser lambda, the status section gets a modifier from `c_2.d(j0.n_2.a, 1.0f)`. Its colour is a 0.1-alpha `w_2.b` of field `q` on a `Z_2` object read through `composer.consume(b0_2.a)`. A few lines later, the remembered close wrapper is compared against `W.l_2.a` as the "nothing remembered yet" marker. Readers have to guess that these are fillMaxSize on `Modifier.Companion`, the onSurface entry of the local color scheme, and `Composer.Companion.getEmpty()`. The neighbouring connect screens are being moved to the same readable names, so this file should match them. I'll spell out `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. For the colour, I'll consume `ColorSchemeKt.getLocalColorScheme()` as a `ColorScheme` and pull onSurface through `ConnectComposeCalls.schemeColor(..., "onSurface")`. That keeps the lookup in one shared helper instead of repeating a bare field access. For the empty marker, I'll use `Composer.Companion.getEmpty()`. After that the `T.Z_2` and `T.b0_2` imports are unused and can go, but `m1_2` stays.

In one sibling file, `w_2.b` becomes `ComposeCalls.copyAlpha`. I'm keeping `w_2.b` here for now and should check whether it needs the same treatment. The first thing to confirm is that field `q` really is onSurface. If it isn't, the tint changes without anyone noticing. A test, or a screenshot check, should pin down that the status section still fills its container with the same 0.1-alpha tint. It should also check that the close wrapper is rebuilt only when `closeAction` changes or nothing has been remembered yet.